Converting a cash amount in one currency into units of a fund has no test that fixes its behaviour. The amount has to go through the base currency into the fund's own valuation currency, and then into units, all at the requested rate type. If it skips a step or mixes buy and sell rates, it gives wrong unit counts on subscriptions without any sign of error. That conversion needs a pinned-down, checked result.

The currency tests already cover money arithmetic across currencies, such as subtracting EUR from DKK with an explicit rate. Fund conversion is harder. Fund.convertToFund takes an amount, its currency, a fund code, a flag I read as "use buy rates", and a date. It should go from the amount's currency to EUR, then to the fund's valuation currency from FIC_FUND_MASTER, then to units using the fund's own rate, which is stored like a currency rate under the fund code. A bug could hide in any leg. Examples are treating the fund as valued in EUR, reading the sell column, or getting a rate's direction backwards.

So I am setting up a case where each of those mistakes gives a different number. SGD, NOK and a fund GRW each get one rate pair that covers the test date, with buy and sell values that differ. GRW is valued in NOK, not EUR, so the valuation-currency lookup matters. I put the fund master row in through ConfigManager's connection, because addCurrency only handles currencies and their rates. With buy rates, 100 SGD becomes 200 EUR, then 400 NOK, then 100 units. I compare with compareTo so scale differences do not fail the test. The test pins the full chain and the rate-type choice for one date.